The offline region download worker calls the download engine using parameter names that no longer match the engine's constructor and `run` signature. The engine's parameters now read as cacheTile, persistMembership, isCancelled, onProgress, flushSize and total, so the worker needs to follow suit. Region downloads should keep behaving as they do now: caching tiles, appending membership, reporting progress and stopping on cancel.

The worker builds an `OfflineRegionDownloadEngine` with named arguments: a lambda that caches one tile through `tileCacheManager.cacheForOfflinePack`, a lambda that appends a batch to the pack's membership and then re-reads the pack (keeping the old one on a null read), a cancellation check that returns `isStopped`, a progress callback that sets work progress, updates the foreground notification and logs a percent, and the flush batch size. It then calls `run` with the planned tiles, the expected total and the existing membership. The engine has renamed these parameters to describe their roles, so the old names (`fetch`, `flush`, `stopped`, `progress`, `membershipFlushSize`, `expectedTotal`) probably no longer compile.

I keep named arguments rather than switching to positional ones. Several of these are lambdas with similar shapes, and names guard against mixing them up. Every lambda body stays exactly as it is. That includes the re-read after append and the `coerceAtLeast(1)` guard against a zero total in the percent calculation. Other callers of the engine, probably its tests, need the same renames, and that still needs a look. A test should confirm that membership is flushed in batches of the flush size, that cancellation stops the run, and that progress reports the done count against the supplied total.